The P&L screen test only checks the headline total and the "+2.37%" rate, so the screen's trade analysis and monthly P&L calendar could break without any test failing. It should also check the trade count, win count, best contract and the month's rate. Also, each Robolectric screen test carries its own copy of the same polling wait helper, with differing timeouts and idle steps, and these copies should be merged into one.

PnlScreenTest has a private waitFor that polls a condition. It fails with "timed out" after 10 seconds, and between checks it idles the main looper for 50 ms and sleeps 20 ms. The other screen and job tests (TradeHomeTest, OrderDetailTest, QuotePushTest, MarketScreensTest and others) each keep their own near copy. Some allow 15 seconds, some idle for 20 ms. I am replacing all of them with one shared waitFor imported from com.example.f_retail. That means dropping the now unused imports of assertTrue, Looper and Duration in files that no longer need them. This test still calls assertTrue, so it keeps that import. A single helper means one timeout, and I still need to check that the 15-second suites don't start timing out under it.

The new checks follow the existing pattern. The test waits on R.id.trade_count_profit until it reads common_s_8 formatted with "8", which is the 8 winning trades from analytics_pnl_v2.json. It then waits until "+2.00%" appears among the visible texts, which is the calendar month's rate from analytics_pnl_calendar.json. It uses waitFor rather than a plain assert because these requests load asynchronously after the total does. Only after that does it assert that "Apple Inc." is shown as the best contract. Building the string from the resource, rather than hard-coding it, keeps the test independent of the locale's wording.